Several list screens, including the seckill fragment's delete and end-early handlers, remove a row after a successful action through a dense chained expression that hides the lookup and the bounds check. Rewrite it in a plainer form, consistently across these screens, without changing behaviour.

Today, when deleteResult is true, the seckill fragment shows a toast. It then finds the row with indexOfFirst on adapter.data matching id, chains let onto the result, and calls adapter.removeAt only when the index is not negative. The same one-liner appears in the coupon, article, guide, promoter audit and vendor announcement fragments. It works, but an implicit it that stands for an index, with a condition inside a let block, is harder to read than it needs to be.

I'll store the lookup in a local value and guard removeAt with a plain if. I'll make the same edit in every fragment listed above so the pattern stays uniform. The behaviour must not change. When no row matches, indexOfFirst returns -1 and nothing is removed. When the action fails, the list is left as it was. A test should check both of these, and that a matching row is removed at the right position.